Several composable sections in this file still build their content lambdas and the shared top-bar/content state object using class names that have since been renamed or moved elsewhere in the project. Until every construction site points at the current class names, the module does not compile and these screens cannot be built. These include the fanfic card, the list scaffold, the scaffold with a title bar and an action area, and the row layout with its context menu. The wanted outcome is that each section constructs the same kind of object with the same arguments as before, so the UI behaves exactly as it does today.

Each composable in this file hands the composer a lambda object built with `new`. That happens through `g1.v_2.b` with a fixed key: -613670177 for the card content, 991963934 for the list scaffold, 2051813780 and 155814943 for the top bar and content slots, and -1759682870 for the row layout. The scaffold section also remembers one state object in the composer slot through `composerImpl.J()` and `e0`, and shares it between the top-bar lambda and the content lambda. The classes these sites construct are `FanficCardContent`, `ListContentLambda`, `TopBarLambda`, `ScaffoldContentLambda`, `RowLayoutContent`, and a plain `y7.h_2`. In the rest of the project they are being renamed to names that say what they render. For example, the action classes in other files become `ClickAction`/`ClickAction2`, and `StateSetter` moves to `app.ui.StateUpdater`. So the references here go stale and the file stops compiling.

The need is purely one of naming. Nothing about composition order, keys or flags is wrong. I only repoint each `new` expression at the current class name. I keep the constructor argument lists and their order exactly as they are (for example `fanficItem, 0, readerViewModel`, and the six captures of the list scaffold), plus every key, the `805306416`/`509` masks, and the `3072, 7` and `48` flags. If the keys stay the same, slot identity across recompositions is preserved. I considered keeping the old class names as thin aliases, but that would leave two names for one thing. The other files are moving to the new names directly, so I follow them.

One site needs care. The remembered shared state is now created as `app.input.ClickHandler`, but the next line still casts the cached value to `y7.h_2`, and the comment above it still names `y7.h_2`. That only works if the new class is `y7.h_2` or a subtype of it. I still need to confirm that in the class itself, because otherwise the first composition fails with a cast error at runtime rather than at compile time. If the types line up, the comment could probably be reworded later, but the cast and the sharing between the two lambdas stay as they are. The `ContextMenuContent` lambda passed to `PopupKt.Popup` keeps its name, and so does the restart scope handling after each block.

Beyond this file, every other construction site of the renamed classes has to follow in the same pass. The renamed classes themselves must exist with matching constructors. Some of the new names are generic, such as `MainScreen` for what is really the row layout content and `ActionButtonContent` for the scaffold body. I should make sure none of them collides with an existing class in the same package.

A test should pin down that each section still composes. The card should render inside its surface. The list scaffold should show loading and list states. The scaffold should show both its title bar and its content, and both slots should see the same remembered state instance across recompositions. The row layout should still open its context menu popup. A build of the whole module is the first check, but the shared-state cast needs an actual composition to verify.